When a filtered word's replacement has no letters, such as a replacement of '***', typing the word with mixed capitals like "Heck" or "hEck" breaks the filter. The message should come through with the plain replacement, "*** ***". Replacements that contain letters should keep following the typed word's case.

In the case-matching branches of Filter, a loop advances i through the replacement, probably skipping non-letter characters such as color codes, until it finds the first letter. The code then rebuilds the string around position i. In one branch it uppercases the character at i. In the other it uppercases everything after i. When the replacement has no letters at all, i ends up equal to replace.length(). Then substring(i, i + 1) runs past the end and throws, so the chat event fails.

I'll guard each rebuild with a check that i < replace.length(). When there is no letter, the replacement stays untouched, which is the only sensible result for something like "***". The test should keep the existing darn/gosh case expectations and add a letterless replacement typed as "Heck hEck". That word order reaches both the first-capital branch and the other-case branch, and the expected output is "*** ***".